The React Native instance supervisor can only be used from its own package. The class is package-private, and so are its page-entry, page-exit, instance-lookup and cache-push methods. Code in other packages, such as the component supervisor package that now shares the generic ResourceReleaser<T> contract, cannot see the class or call it. So it cannot take part in managing ReactInstanceManager lifetimes. The supervisor type and those four operations need to be reachable from outside the package. Their behaviour must not change: one instance per bundle, reference counting, and the small insertion-ordered cache.

ReactInstanceManagerSupervisor is declared without an access modifier. Its synchronized methods enterPage(pageConfig, reactInstanceManager), exitPage(pageConfig, reactInstanceManager), getUsableInstanceManager(key) and pushToCache(reactInstanceManager) are package-private too. Together they track one active, reference-counted ReactInstanceManager per bundleName, and the class acts as the releaser for every SharedReference it creates. A cached instance is removed from the cache before it becomes active. getUsableInstanceManager prefers the active instance and otherwise returns a cached one without moving or counting it. pushToCache keeps a LinkedHashMap in insertion order and evicts the oldest entry when a fourth bundle arrives. ResourceReleaser is being made public and generic alongside this, and CountableReference in the supervisor package now takes a ResourceReleaser<T> imported from com.baidu.bainuo.rn. That means callers outside this class's package need to reach the supervisor. As things stand, they cannot name the type or call these methods.

The simplest fix is to widen visibility: make the class public and mark those four methods public. I could add a public facade or move the class into the other package. Both would duplicate or scatter the locking and bookkeeping that all sit behind this one monitor, so I won't. I keep everything else as it is. The methods stay synchronized, the null-manager path in enterPage still delegates to the single-argument lookup, and cache ordering and eviction are untouched. I only widen the entry points that external callers need.

Once these methods are public, outside code can call them in unbalanced ways, such as an exitPage with no matching enterPage. Callers must therefore keep enterPage and exitPage paired per page. Tests should call these methods from a class outside the supervisor's package to confirm access. They should also check that behaviour is unchanged: enterPage followed by getUsableInstanceManager returns the active instance, and exitPage drops a reference. Pushing a fourth distinct bundle should destroy the first one inserted, and re-pushing a bundle that is already cached should keep its original position.